The lead list screen's state collector no longer matches the current view binding or the UI kit models, so it fails to compile. The binding now exposes the refresh layout and the create button under different names. The fab title, background and message types also expose their fields under new names or accessors. The collector should bind the same things as before: list, refresh spinner, toolbar, fab text, colours, background and toast. It needs to compile against the current types again.

The collector submits the filter list if it is non-empty and otherwise the full list. It drives the refresh spinner from isLoading and sets the toolbar title and subtitle. Toolbar visibility follows showFilterIcon. It styles the first fab entry and shows a toast from value.msg. It still references swipeRefreshLayout, btnCreateLead, title.title, a buttonColor property, bgConfigData.bgColor, title.textColorData and msg.value. Those names appear to have been replaced across the codebase, and the neighbouring files are being moved to the same shapes (bckColor on BgConfigData, text fields on title data). So the cause is probably renamed bindings and model fields, not a behaviour change.

I'll rename only: swipeRefresh and fabButton on the binding, text and textColor on the title, bckColor on the bg config. I'll use setButtonColor(...) and getValue() where the property accessors are presumably gone. The fallback text colour, applyBackgroundConfig and the listener replacement stay as they are. I won't rework the toast-repeat behaviour or the toolbar-visibility rule; those are separate concerns. I still need to confirm that setButtonColor and getValue exist with these signatures, and that bckColor is the same colour type setButtonColor expects. Any test should pin down the behaviour that carries over: the filter/uiList fallback, hiding on a null or empty fab list, and the default text colour.